The news list passes a bare 15 to OffsetItemDecorator to say which sides get padding. Nobody reading the call can tell what that number means, and it breaks silently if the flag encoding ever changes. The call should name the intent, "pad all sides", while the spacing stays exactly as it is today.

In the news list setup, the RecyclerView gets an OffsetItemDecorator built with a 4dp offset from DimensionUtils.convertDpToPx, the literal 15, and four booleans. The 15 is probably a bitmask of four side flags, all set, so every edge of every item gets the offset. The calendar event list fragment makes the identical call, and the MenuFragment has the same kind of problem with a bare 0 compared against checkAuthPossible. So this is a small cleanup across the project to replace magic numbers with named constants.

I'll pass OffsetItemDecorator.PADDING_ALL in place of 15 and leave the offset, the booleans and the divider logic alone. PADDING_ALL has to exist on OffsetItemDecorator and equal 15. I need to check that before relying on it, otherwise the padding changes quietly. I'm not touching the constructor signature or adding an overload, so the change stays small. The check worth having asserts that PADDING_ALL equals 15, so the layout output stays the same.